The call log screen's row-building code is full of bare numbers where Android framework constants belong. Call types are compared against 2, 3, 4 and 5, the date formatter gets 2 and 3, the layout inflater is looked up by a raw string, and orientation, layout params and text-size units use 0, -1 and -2. Comments exist only to explain what those numbers mean. Readers must keep those comments in sync and check the values against Android documentation. The screen should read with named framework values instead, and behave exactly as it does now.

The loop that builds call log rows reads up to 15 entries from the cursor. Each entry's type column is turned into "OUT", "MISSED" or "IN". Type 2 maps to outgoing. Types 3, 4 and 5 map to missed, and anything else maps to incoming. The date text comes from DateFormat.getDateTimeInstance(2, 3). Each CallLogItemView is inflated through getSystemService("layout_inflater"). It is given orientation 0 and LinearLayout.LayoutParams(-1, -2). The date TextView gets setTextSize(0, ...) at 85% of list_item_text_size. The empty-state TextView further down also calls setTextSize(0, ...). Comments next to most of these spell out what the numbers mean. That is the real problem: the meaning lives in prose rather than in the code.

Every one of these numbers has a framework name with the same value. CallLog.Calls has OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE, which match 2, 3, 4 and 5. DateFormat.MEDIUM and DateFormat.SHORT are 2 and 3. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". LinearLayout.HORIZONTAL is 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. TypedValue.COMPLEX_UNIT_PX is 0. Swapping each literal for its constant is a pure readability change. The compiled values do not move, so behaviour cannot change.

I could define my own private constants in this class. That would only add a second set of names for values the SDK already names, so I am reusing the framework's. I also want to keep the nested ternary that computes kind exactly as it is. Rewriting it as a switch might read better, but it widens the change and invites a mistake in the mapping. Keeping the expression shape and only renaming the operands makes review a direct value-for-value comparison.

Some things stay as they are on purpose. The 15-row cap, the padding values and the 0.85 scale factor are app choices, not framework constants. The comments explaining call-type mapping, date format, layout params and px units become redundant and can go or be shortened. I keep the sentence about the dimension already being in pixels and the 85% scaling, because the constant alone does not explain why px is used. The "item ids start at 1" comment stays too. The only new import needed is android.util.TypedValue. Context, CallLog and LinearLayout are already used in this file, and DateFormat is already referenced.

The same cleanup is happening elsewhere in the codebase. PhoneCallFragment and BluetoothDevicesFragment are moving to Context.TELECOM_SERVICE, Manifest.permission names, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, Context.MODE_PRIVATE and Build.VERSION_CODES.S. I should stay consistent with that style here. One edge case to check is DateFormat: the constant has to resolve to java.text.DateFormat, the class already being called. android.text.format.DateFormat has no MEDIUM or SHORT fields, so the existing import determines whether this compiles. I also need to confirm the type column still parses to the CallLog integer codes, which the existing Integer.parseInt already assumes.

Since the values are identical, a test mainly needs to pin the mapping. Outgoing gives "OUT". Missed, voicemail and rejected give "MISSED". Incoming and any unrecognised type give "IN". The row cap of 15 should hold. The date string should match a MEDIUM/SHORT format for a known timestamp. A rendered row should be horizontal and match parent width with wrapped height, and its date text size should be 0.85 of the list dimension in pixels.